Publishing a work with images can go wrong when the FTP configuration fetch fails: the error is silently dropped and the upload then runs without FTP info. The user should see a clear "image upload failed" message, with the progress indicator dismissed, instead of the app hanging or crashing. The fetch error should also be logged.

Right now the CommonObserver<FtpBean> onError callback is empty, so when the FTP config request fails nothing is logged and mFtpBean probably stays null. Later, uploadImages(todo) walks mItems and builds imagePaths and answerResources, and the upload step almost certainly needs the values in mFtpBean. With a null bean it either throws or stalls while the hud keeps spinning. I'll log errorMsg with KLog.w so the failure can be traced.

In uploadImages itself I'll add an early guard: if mFtpBean is null, dismiss hud, show ToastUtils.showShort("图片上传失败"), and return. I'm putting the guard at the point of use rather than retrying inside onError, because the bean might also be missing for other reasons, such as a request still in flight. I still need to check that hud is always shown before uploadImages is called, so dismiss() is never called on a hud that was never shown. A test should check that with a null mFtpBean no upload starts, the toast appears, and the hud is dismissed.